The generated XMLBeans interfaces in the odx201.cc package each load their SchemaType through a small per-type helper that caches the Class object. These helpers are named inconsistently: some are "ClassRefs" with findClass, some "ClassLookup" with loadClass, and one is "ClassHolder". That makes the package harder to read, search and regenerate as a whole. LiDocument and its nested Li should follow one shared naming convention with the other types, and their type resolution should behave exactly as it does today.

Today LiDocument.type and LiDocument.Li.type are both built in a static initializer. It checks a cached Class field on LiDocumentClassRefs (liDocumentClass or liClass). If the field is null, it fills it by calling LiDocumentClassRefs.findClass with the binary name, "odx201.cc.LiDocument" or "odx201.cc.LiDocument$Li". It then takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.sC25B98F24A1F7FA3172B37652DAB7000" and resolves the handle "lidbb6doctype" or "lia34delemtype". Nothing is broken. The issue is the naming: other interfaces use ClassLookup with loadClass, or FileClassHolder with classForName, for the same job.

I'm settling on one convention for every type: a helper named after the type plus "ClassHelper", with a static classForName method. FILE already uses the classForName verb, and it matches Class.forName, so it reads naturally. For LiDocument I only change the helper reference and the method name. The field names, binary-name strings, type-system name and handles all stay exactly as they are, because any drift there breaks resolution against the generated schema resources. The LiDocument comments don't mention the method name, so they can stay. P and OlDocument do name loadClass in their comments, and those need updating alongside.

The helper itself probably has to be renamed or recreated so that it still exposes mutable static liDocumentClass and liClass fields and a static classForName(String) returning Class. Its body and error handling still need a look. The "$" form for Li must survive, since a dotted name would not load. A test should check that LiDocument.type and LiDocument.Li.type resolve to non-null types whose Java classes are LiDocument and LiDocument.Li. A full build should confirm that no reference to the old helper names remains.